LeanbackDataBinderMapper extends a base type named d_2. It overrides methods named a, b, c and d, and its dependency list holds a mapper class named androidx.databinding.n.b.a. None of these names says what it is. Anyone reading or maintaining the class has to guess which override returns the dependent mappers, which one binds a single view, which one binds an array of views, and which one resolves a tag to a layout id. The class should be written against the real data binding API names, so that the overrides and the base adapters mapper read clearly. Behaviour should stay the same.

Right now the mapper subclasses d_2 and overrides four methods by letter. a returns a list of two dependency mappers: androidx.databinding.n.b.a and CoreDataBinderMapper. b takes an f_2 component, one View and a layout id, and looks the id up in LAYOUT_ID_MAP. c takes an array of views; its own comment says it returns null for null or empty input and ends in null for a known layout, since no case matches. d maps a tag string back to a layout id and returns 0 for null or unknown tags. From these shapes the names line up with data binding's own API. d_2 is DataBinderMapper and f_2 is DataBindingComponent. a is collectDependencies, b and c are the two getDataBinder overloads, and d is getLayoutId. The mapper class in the list looks like the base adapters DataBinderMapperImpl.

I'll switch the imports, the superclass, the signatures and the dependency entry to those names, and leave the method bodies alone. I'd rather not keep the letter names behind a wrapper or comments. That would keep the confusion, and @Override only holds if the superclass really declares these names. The surrounding code is moving the same way: other files are getting Duration, Continuation, Glide.with and Snackbar.show in place of letter names. So this class has to follow, or the overrides won't line up.

One edge case: the two getDataBinder overloads now share a name. They still differ by View versus View[], so they resolve the same way b and c did. I still need to check that the base adapters mapper class exists under that package, and that no caller in the project still calls a, b, c or d on this mapper. A test should pin down that collectDependencies returns both mappers, that getLayoutId returns 0 for null and unknown tags, and that the array overload returns null for null or empty input.